The class that holds the player's live-stream settings, and whose getSettings() asks whether the player may watch streams, is named FragmentSocialBestsBinding. That name reads like an Android view-binding for a social screen, not a repository. The settings screen imports it under an alias to hide this, and the event-detail screen calls its field playerRepository, so every call site has to explain the name away. Give the class a name that says what it is, LiveStreamSettingsRepository, and use that name everywhere it is created, injected or cast. Behaviour must stay the same.

Today the DI wiring in this component creates EventDetailViewModel under the event_details_v2 package and SettingsViewModel by pulling from fragmentSocialBestsBinding and casting the result to FragmentSocialBestsBinding. The class behind that cast is a plain repository. It takes a LivestreamApi and a ConnectionHolder and exposes getSettings(). It also backs SettingsFetchCall, which calls api.getPermission() with no error handling. Nothing in it is tied to a fragment or a view binding. The name is simply wrong. The other places show the cost: two files import it "as SettingsRepository", and the event-detail model names the field playerRepository.

The fix is a straight rename of the class to LiveStreamSettingsRepository. I could keep the import aliases or add a typealias so call sites change less, but that leaves the misleading name as the real type. Stack traces, DI graphs and new code would still show FragmentSocialBestsBinding. Renaming the type itself lets the aliases go away. SettingsViewModel can take a LiveStreamSettingsRepository directly, and its doc comment about live-stream settings will finally match its type.

In this file the work is small. The import of app.remote.FragmentSocialBestsBinding becomes app.remote.LiveStreamSettingsRepository. The two cast sites in the creators map, for the event_details_v2 EventDetailViewModel and for SettingsViewModel, change their cast type to match. I leave the provider field fragmentSocialBestsBinding with its current name. Renaming it would touch its declaration and every other use in this large component, which is more churn than the goal needs. It still hands out the same instance, so keeping the name does not change behaviour. Renaming it can be a separate cleanup.

Other files must move in step, or the casts will fail to compile or fail at runtime:
- the class file itself;
- SettingsFetchCall's owner parameter;
- RepositoryFactory's case 6, which builds the instance;
- ViewModelFactory's case 7 cast;
- the SocialKingsViewModelLambda fallback branch;
- SettingsViewModel;
- the event-detail view model constructor.

I should also search for any remaining reference to the old name, such as reflection, keep rules, or a string used as a map key. A leftover cast would compile only if the old class still existed, and it won't, so the compiler catches most misses. String references it cannot catch.

A test does not need much. Resolve SettingsViewModel and the event_details_v2 EventDetailViewModel through this component's creators map. Check that construction succeeds and that the injected repository is an instance of LiveStreamSettingsRepository. Also check that SettingsViewModel.settings still emits what getSettings() produces. That pins down that the wiring and behaviour are unchanged after the rename.